The app does not start its usage-analytics agent anywhere, so no usage data is collected. It should start once per process, and only after the user has given privacy consent. Starting it earlier, for example at application launch, would collect data before consent.

The onCreate path of NewH5Activity calls regToWx() and then registers a LocalBroadcastManager receiver for "wxEntry_Login_message_handle". Nothing starts the analytics agent. I'm hooking it in here because this screen only opens after the privacy consent. Putting the call in Application.onCreate would be the obvious spot, but it would run before consent. So I call SteamAgent.init(this) right after regToWx(), since that call already handles third-party SDK setup. I'll add a short comment explaining why the call sits in this activity.

The activity can be created more than once per process, for example on recreation or rotation. My note assumes the agent starts only once per process. I still need to check that init is idempotent, or whether it needs a guard. Passing the activity as context is also a leak risk if the SDK keeps the reference. I should confirm it uses the application context internally, and also check the exact consent flow. A test should pin down that init runs only after consent and that repeated onCreate calls don't start a second agent.